On an artist page, the sections that list the artist's releases are only a truncated preview, but nothing in the section header tells the UI this. Such sections should offer a way to open the artist's full discography, so users can reach everything the artist has released.

SpotifyHeader extends LPPlayHeader and currently carries only a headless title and a horizontal flag. Nothing on it says whether a section is a cut-short list of an artist's releases. The view layer therefore has no way to decide whether to show a "see discography" link. The parser that builds these headers probably knows which shelves are release lists and could mark them. I'll add a boolean seeDiscography with the usual getter and setter, matching the existing bean style, and document it in a field comment.

A plain flag seems better than reusing the title text, because titles are localized and headless sections may have none. A boolean also defaults to false, so every other section stays as it is. Two other places probably need work and still need a look: the code that fills headers from the artist page, which must set the flag, and the header renderer, which must show the link and route it to the discography. A test should check that artist release shelves get the flag and that other shelves don't.